The translation math in TranslationLayoutParams cannot be exercised from a unit test. The constructor that reads XML attributes and the methods that turn a stored value and type into a pixel offset are private. Tests in the same package should be able to build an instance and check the resolved X and Y offsets.

TranslationLayoutParams reads translation values and types in a private constructor that takes a Context and AttributeSet. It resolves them in the private methods resolveTranslationX and resolveTranslationY. Each method switches on the stored type, for example RESOLVE_TO_PARRENT_WIDTH_TYPE, to scale the value against the parent's width or height. A test cannot reach any of this without reflection. The documented behaviour is that 0.25 against a parent width of 1080 resolves to 270, and that a default-type 12.7 truncates to 12. That behaviour is worth pinning down. I prefer dropping private to package-private over making these public or adding a test-only factory. It keeps the surface inside the package and does not change behaviour. Other classes in the project get the same treatment, so this fits.

Tests should cover three cases. A parent-width value of 0.25 at width 1080 gives 270. A default-type value of 12.7 gives 12, not 13. When attributes are absent, both resolvers return 0. I also want the Y path checked against both the width type and the height type. Callers outside the package are unaffected.